The Robolectric tests can't check flows where the app does its work in the background and reports back on the main thread. Examples are saving an event to the calendar, the distress screen's address lookup, and the alert SMS. Tests need a shared way to wait until such a result shows up, and to fail clearly if it never does.

The `Host` test helper currently starts the outside services and sets the `httpposter.server` property. The new tests drive flows that do network work off the main thread: event links handled by `UrlRouter.handleLink`, and the address lookup and SMS in `Trouble2Activity`. These flows probably post their results back through the main looper. So a test that asserts right after the click sees nothing: no started activity, no toast, a null `address`. A single idle of the main looper isn't enough either, because the background thread may not have posted yet.

I'll add a generic helper that takes a `Supplier`. On each pass it idles the main looper, returns the value once it is non-null, and otherwise sleeps briefly and tries again. The loop runs 500 passes with a 20 ms sleep, about 10 s in total, and then throws an `AssertionError`. That way a missing result fails the test instead of hanging it. Returning the value lets callers assert on it directly. Where a condition has no natural null, such as a toast count, the caller maps "not yet" to null. This helper needs `Looper` and `Supplier` imports.